The scheduled tunnel task code no longer builds against the VPN service and network monitor. The network-stop check and the connect/stop timeout still use member names the service and monitor no longer expose: the connect-attempt counter, the phase start time, the state setter, the tunnel descriptor field and the monitor's stop callback. The timeouts must keep working. A connect or stop that hangs has to be torn down, a stuck connect has to surface its error state, and a lost network has to stop the tunnel. These paths should keep their behaviour and use the service's current API.

This runnable handles two delayed jobs. The network case stops the tunnel only when the monitor is still monitoring and no newer check has bumped its generation. It does this by calling the monitor's `stopCallback` with "network" and `true`. The timeout case compares its stored attempt number with `service.connectAttempt`. If the phase is still CONNECTING or DISCONNECTING, it logs a CONNECT_TIMEOUT or STOP_TIMEOUT event with the elapsed time since `phaseStartedAt`. For a stuck connect only, it publishes an ERROR state through `setState`. It then closes `tunnelInterface`, clears it, and calls `stopForeground` and `stopSelf`. The service now uses `tunInterface`, a `generation` counter bumped under `stateLock`, and `updateState(state, direct)`, as `runConnect` already does. The old names no longer line up.

I'm keeping every condition and step as it is and only pointing each access at what the service and monitor provide now. The attempt check goes through `getGeneration()`, which should be the same counter `runConnect` compares. Elapsed time comes from `getConnectStartTime()`. The error state goes through `updateState(..., true)`. The descriptor is read with `getTunInterface()` and cleared with `setTunInterface(null)`. The monitor's stop goes through `getResolver()`. I'm not adding new fields or reshaping the flow, because the logic itself is sound. The close failure is still captured and discarded, and the field is cleared even after a throw so the descriptor is never closed twice.

I still need to confirm that `getConnectStartTime()` is the phase start the timeout is meant to measure, and that `getResolver()` is really the callback that stops the tunnel. A test should cover four cases. A stale attempt number does nothing. A stuck connect emits ERROR, closes and clears the descriptor, and stops the service. A stuck stop skips the error state but still tears down. A network check whose generation no longer matches does not stop the tunnel.